The kstatemachine event matchers, such as KernelPinRequestedEventFromRetryMatcher, are public today. They are typed against the internal events that are nested under the public TapToPayEvent. That means implementation details of the tap-to-pay state machine leak into the module's API. The matchers and the internal events they target should stop being public surface, so the engine can change them without breaking integrators.

KernelPinRequestedEventFromRetryMatcher is a public class implementing EventMatcher<TapToPayEvent.InternalEvent.KernelPinRequested>. Its eventClass getter and its suspend match are both external and answered by ipp_pttp. KernelPinRequestedEventMatcher targets the same type, so only the native match tells the two apart. The internal events are being moved out of TapToPayEvent into a separate TapToPayInternalEvent in the statemachine.internal package. KernelPinRequested also gets renamed to KernelPinRequestedEvent, which fits the naming of the other events.

So I retarget the generic, the eventClass type and the header comment to TapToPayInternalEvent.KernelPinRequestedEvent, and I add the import. The class must become internal as well. A public class can't expose an internal type in its supertype. Narrowing visibility is also the point of the exercise.

Every sibling matcher needs the same treatment. PinCancellationEvent is the exception: it stays under TapToPayEvent, directly nested now.

The native side probably resolves eventClass by class name. It still needs a look so the new class path resolves. A test should check that eventClass returns the relocated KClass, and that a KernelPinRequestedEvent is still routed by the right matcher.